The benefits job test has two problems. It still carries a leftover debug print wrapped around the wait for the benefits list. Its terms-and-conditions step only checks that a dialog with the right tag exists, not what the dialog shows. Tidy the test and make it confirm that the T&C dialog actually renders the card-benefit terms text, so a regression that shows an empty or wrong page is caught.

Right now the test waits for the benefits RecyclerView to have one child inside a try/finally whose only job is a System.out "DBG" line. That line prints child count, adapter size, height and the shown fragment. It was diagnostic scaffolding and adds noise to every run, so the plain waitUntil call is enough on its own. After the T&C link is clicked, the test asserts only that findFragmentByTag("PromotionTcDialog") is an instance of PromotionTcDialog. That passes even if the dialog's WebView never receives content or receives the wrong promotion's terms.

I'll cast the tagged fragment to PromotionTcDialog and take its tc_web_view. Through the Robolectric shadow, I'll read getLastLoadDataWithBaseURL().data and assert that it contains "<p>Available in every shop.</p>". That pins the terms the stub server probably serves for this benefit. The new offers test checks its dialog the same way, so the two stay consistent. A "contains" check is deliberately loose, because the dialog may wrap the HTML in styling I don't want to couple to. If the cast fails or the view is missing, the test errors out, and that is acceptable as a failure signal. This needs the WebView import here, and shadowOf must already be statically imported in this file. I'll check that before relying on it.